The selection screen in ActivitySettings no longer builds, because the shared helpers it depends on have been renamed across the app. Its UI object and selectable items now expose plain properties where they used to have getter and setter methods. The theme base class has a different flag setter, and the selection view model has new factory and observer names. The screen needs to compile against these renamed APIs again and behave exactly as it does today: paging, the empty view, select all, deselect all and the selected count.

Right now ActivitySettings calls the old-style APIs. It calls ui.setEmptyVisible(...) and ui.getContentListView(), reads each item's selection through item.isSelected() as a function, and gets its view model with SelectionViewModel.of(this). It subscribes through observeContents and observeSelectedCount, and calls setSelectionToolbar(true) in onCreate. The shared classes have moved to Kotlin properties and new names, and nearby activities are being moved over in the same way: ActivityNotices now uses PagingViewModel.forActivity and ActivityNotice.start. So the job here is to move every call site to the new names, not to add shims to the old ones.

The mapping is mostly mechanical. ui.emptyVisible becomes an assigned property, ui.contentListView.adapter is set directly, and item.isSelected.value is read and written as a property. The view model comes from SelectionViewModel.getInstance(this) and is observed with observeSelection and observeSelectedSize. The callbacks stay ::onLoadContents and ::onChangedSelectedItemCount. The one call that needs care is setSelectionToolbar(true) becoming setCanRecreate(true). The new name suggests a different meaning, so I still need to check in ThemedActivity that it is the intended replacement and not a change in behaviour. I am also writing the empty companion object with explicit braces, which changes nothing.

The logic itself has to stay the same. The empty view still skips updates while refresh is a LoadState.Error. deselectAll still writes false only where the value is true, and onSelectAll still writes true only where it is false. Both skip null values and touch only loaded snapshot items. A test should check these points: select all and deselect all leave nulls untouched, the selected count tracks the toggles, and the empty view keeps its last state after a failed refresh.